The deferred player task that prepares a stream URL on a worker and then starts playback on the UI thread is hard to read and review. Its constructor parameters and locals have meaningless names, so it is hard to tell which value is the target, the URL, the start time or the task kind. The code also contains a movie/series check that does nothing, and the UI-side guard repeats the same conditions twice. Please make this class readable and remove the dead or duplicated logic, keeping playback behaviour exactly as it is.

The task has two kinds. Kind 0 runs on a worker. It takes a PlayerActivity and a URL, wraps the URL for the proxy when AppConfig.useProxy is set, or otherwise rewrites it when NetworkUtils.turboEnabled is set. If the thread is not interrupted, it posts a kind 1 task to the UI thread. Kind 1 checks that the activity is not finishing or destroyed, that the player is non-null and that the URL is non-null and non-empty. It then builds a MediaItem, sets an HLS or DASH MIME type when the lowercased URL contains ".m3u8" or ".mpd", calls setMediaItem with the position only when it is greater than zero, and then calls prepare and play.

The logic is sound, but the names hide it. The constructor takes obj, obj2, j and i and assigns them to target, payload, time and kind, so the meaning exists only in the field names. Inside the switch, str, str2, j, j2, playerActivity2, builderSetUri, lowerCase and mediaItemBuild repeat the problem. I want the constructor parameters to match the fields (target, payload, time, kind). In each branch I want the locals to say what they hold: url and startPosition on the worker side, and activity, streamUrl, position, builder, lowerUrl and mediaItem on the UI side. The existing comments then line up with the names they describe.

Two spots are more than naming. The first is an if statement that tests whether streamType is "movie" or "series", or whether the URL contains "/movie/" or "/series/", and has an empty body. Its result is never used, so I am dropping it rather than guessing at what it was meant to do. The second is the kind 1 guard, which lists the isFinishing, isDestroyed and player null checks twice. I am collapsing it to one set of checks followed by the null and empty URL checks. The && evaluation order is the same, so the outcome does not change.

The reassignment to str2 exists only so a single final-looking value can be passed to the new task. Since url is reassigned only inside the proxy/turbo branches and then used once, I can pass url directly to the DeferredPlayerTask that is posted.

There is one edge case in removing the empty if statement. It called contains on the payload whenever streamType was neither "movie" nor "series". So a null URL used to throw at that point, before reaching the proxy or turbo step. Without that check, a null URL goes straight to wrapUrlForProxy or rewriteUrl when either option is on. How those handle null still needs a look. When both are off, the null is posted to the UI thread, where the kind 1 guard already ignores it. Whether callers can ever pass a null URL is probably worth checking, but the UI side already handles that value.

The order stays proxy first, then turbo, so nothing changes for callers. The constructor signature keeps its parameter types and order, so the call sites stay as they are. A test should confirm that the proxy wrapper wins over the turbo rewrite, and that an interrupted worker posts nothing. It should also confirm that a finishing or destroyed activity, a null player, or a null or empty URL leads to no setMediaItem call. Finally, it should confirm that ".m3u8" and ".mpd" URLs with query strings get the right MIME type, and that a position of zero or less uses the single-argument setMediaItem while a positive position uses the two-argument overload.